The foreground tracker keeps reporting the last resumed screen as active even after it pauses. During a hand-over between screens (such as first sync to main) the app therefore sees a stale screen in front. It should report no screen then, so server-driven dialogs only appear on the right screen.

Today `Foreground` sets `activeActivity` when an activity resumes, but `onActivityPaused` does nothing. The value therefore outlives the screen. When one activity hands over to the next, the old class stays "in front" until the new one resumes. Anything asking which screen is in front then gets a wrong answer. That probably includes the pull notification module, which must hold a dialog back on the first-sync screen and open it on the main screen. I clear it on pause so that, between the pause of one screen and the resume of the next, nothing counts as in front. I also update the class doc to say this.

I clear only when the paused activity's class equals `activeActivity`. That guard matters if pause and resume callbacks of two screens interleave: a late pause from an older screen must not wipe the newer one. Because the comparison is by class, another instance of the same class pausing also clears it. The next resume sets it again.

A test should pin down two things. After a pause of the active screen, nothing is reported in front. After a pause of a different screen, the resumed one stays in front. The pull notification test covers the end-to-end case.